The CI screens build their message boxes from bare numeric codes such as 8705 for "printing finished". These numbers say nothing about what the message means, and the same codes are repeated across several classes. I want every message lookup in the CI module to use a named, centrally defined error code instead, so the code is readable and stays consistent.

In CIImpresionListaPPVV, once the print check finishes, finComprobacion is set to true and an AqObjMensaje is built with the literal 8705 and the "CI" module. It is then shown in an AqCajaMensaje with an ACEPTAR button. The other print-list window reuses the same 8705 for its status-bar text, so the meaning lives only in scattered magic numbers. I'll refer to it through a named constant on CICtesError, FIN_IMPRESION, and import that class here.

I considered putting the constant in CICtes, which this class already implements. I'd rather keep message codes in a dedicated error-constants class alongside the other CI codes being named, such as BUSQ_PPVV and SELECCION_10_ELEMENTOS. The key risk is a wrong value, since nothing checks it at compile time. FIN_IMPRESION has to equal 8705 exactly, or the wrong text appears. A test should resolve the constant and confirm it still produces the same message as 8705 for "CI".